RelatedAdapter overrides a method named getItemViewType that takes an OoiDetailed item. That name collides with RecyclerView's own getItemViewType(int position), which makes the per-item type hook confusing to read and easy to mix up. It should be renamed to a distinct, clearer name. Each related item must still get a view built for its OoiType.

Right now RelatedAdapter, a SelectableAdapter<OoiDetailed>, overrides getItemViewType(OoiDetailed item) and returns item.getType().ordinal(). createItemViewHolder then reads that value as an index into OoiType.values() and builds a ContributionItemView for that type. The trouble is the name. It shadows RecyclerView.Adapter's getItemViewType(int position) with an overload that takes an item, so a reader can't easily tell which of the two the framework calls. I could keep the overload and only document it, but renaming the base-class hook to getItemKey removes the ambiguity at its source.

This rename has to happen in SelectableAdapter too, and probably in every other subclass that overrides the item-based method, or their @Override annotations will stop compiling. I also need to update the comment in createItemViewHolder so it points at getItemKey. The ordinal mapping itself stays as it is. A test should check that a mixed list of OoiDetailed items still gives each row a ContributionItemView built for that item's OoiType.